The test helper that taps the middle of a view does not behave like a real finger. It hands the touch to the view itself with screen coordinates, so the position is wrong for that view and overlapping views are skipped. Taps should reach whatever a finger would hit there.

Today `View.touch()` checks that the view has a size and reads its position with `getLocationOnScreen`. It adds half the width and height to get the middle, then sends ACTION_DOWN and ACTION_UP straight to the view's own `dispatchTouchEvent` before calling `idle()`. A view's `dispatchTouchEvent` reads the event in its own local coordinates, so screen coordinates are probably off. The event also skips hit-testing: anything drawn on top of the view, or a parent that would intercept the touch, never gets a say. That makes tests pass for taps a user could not actually make.

I keep computing the middle point, but I take it from `getLocationInWindow`. I then send both events to `rootView`, whose coordinate space is the window. The normal dispatch walk then picks the view that really sits under that point. Using screen location with the root view would be wrong whenever the window is offset, as with dialogs or insets, which is why I use window coordinates. I also update the doc comment. A test should confirm that a tap on a visible row still raises its click. It should also confirm that a view covered by another one does not get the click.